The share and search code in the activities carries redundant clutter. It builds the image path twice, once as a File and again as a String used only to open the output stream. It calls toString() before string concatenation. It creates a new ArrayList and clears it just before the list is replaced by a database query. This is a cleanup request: remove the redundancy so the code is easier to read, with no change in what users see when they share an image or search.

In Compatir, the code builds the imagen File from the external storage directory plus "/HeroesInfo/" plus the skin name plus ".jpg". When the file is missing, it builds the same path again as the String test and passes that to FileOutputStream. The two paths are identical, so I can open the stream on imagen directly and drop test. That keeps one source of truth for the path, so the existence check and the write cannot drift apart if someone later edits only one of them. The explicit toString() on getExternalStorageDirectory() is redundant, because concatenating with a String already calls it, so the resulting path is the same. In the search method, skins gets a fresh ArrayList that is cleared and then at once overwritten by db.getSkinsShop, so those two lines do nothing. skinsprimeros.clear() has to stay, because the comment there says it resets paging.

The same patterns appear in ActivityMounts, ActivityOffer and ActivityHeroeSelected, and I'll treat them the same way. Some other files get similar tidying: redundant locals, and Integer.parseInt(String.valueOf(...)) around the progress values. Nothing here changes behaviour: the file name, the directory creation and the copy loop stay as they are. A test should confirm that sharing still writes HeroesInfo/<name>.jpg and reuses an existing file. It should also confirm that a new search still fills the list from the first page.